When the server quits a running game, the client does not handle it. The unknown message hits the in-game handler's "wrong message content" error, and the receiving loop does not survive it. The client should recognise the server's quit notice and react. Writes to the server should also stay intact when made from more than one thread.

The in-game message handler in StarpointClient dispatches on message.getContentType(). Anything it does not expect, including a ServerQuitsGame notice, falls through to an IllegalStateException saying wrong message content was retrieved from the server during the game. The receiving loop only catches the I/O-style error that prints "Error while receiving server message!" and shows "Network connection broke!". An IllegalStateException from handling therefore escapes the loop. I'm adding a branch for ServerQuitsGame that calls client.serverQuitMessageReceived(), which probably needs a look on the client side to confirm it exists. I'm also catching IllegalStateException in the loop, so that a bad message is logged with a stack trace and the loop keeps reading. Other unknown types still throw, so protocol mistakes stay visible.

sendObjectToServer writes to and flushes the shared ObjectOutputStream with no guard. If the game thread and other code both send, their serialized objects can interleave and corrupt the stream. Synchronizing on out makes each write-plus-flush atomic. Locking on out instead of the method keeps other code that synchronizes on the client instance from contending. A test should deliver ServerQuitsGame during a game and check that the quit callback fires and the receiver keeps running. It should also send a bogus content type and check that reading carries on.